The doctor-selection screen exposes its JSON parsing and page loading to its response and refresh listeners only through odd static forwarding methods with dollar-sign names. These are hard to read and easy to break. The listeners should call the activity's parsing and page-loading behaviour directly, and the listeners' behaviour, including paging, should stay exactly as it is.

Right now parseDoctors and loadPage are private in SelectPublishDoctorActivity. Two static wrappers with unclear names, access$2100 and access$2400, exist only to forward to them. DoctorResponseListener goes through access$2100 to parse a response. DoctorRefreshListener goes through access$2400 with load type 1 on refresh and 2 on load more. The wrappers add nothing but indirection, and they hide what the listeners actually depend on. Both listener classes are declared without a public modifier, so they are probably in the same package as the activity.

I'll drop private on parseDoctors and loadPage, which leaves them package-private. Then I'll delete both wrappers and point the listeners straight at the methods. I'm avoiding public on purpose, because same-package access is all the listeners need. The method bodies stay the same.

I also need to search the project for any other callers of the access$ names. A test should check that refresh resets pageIndex to 1 and loads with type 1. It should check that load-more increments pageIndex and loads with type 2, and that parsed doctors still reach the response listener.